Calls to the font helper across the app pass bare integers such as 2 and 3 to pick a typeface. A reader cannot tell from a call which font it applies without opening the helper and matching numbers by hand. The agent profile screen, the registration screens and the hotel policy and info fragments are full of these calls. Every font-setting call should say by name which typeface it wants: the regular weight for body text and the medium weight for titles and emphasis. What each screen looks like must not change.

In this fragment, setTypeFace applies fonts to the credit and profile detail views: the credit limit, available and used labels and values, agent code, agency name, address, country, city, zip code, phone numbers, user name, email, and the edit-profile button. Each call goes through Fonts.getInstance().setTextViewFont with the integer 2 and a boolean. The boolean is true for the credit limit, available and used views and false for the rest. The title setup in the else branch does the same, passing 2 and true for txt_title. Nothing at the call site says what 2 means, and the same number shows up across many classes.

The root problem is that the font is picked by index. The helper takes an int and probably maps it to a typeface file internally. Every caller has to know that 2 is the regular weight of the app's font and 3 is the medium weight. That knowledge lives only in the helper, so any new screen means looking it up again, and a typo like 2 versus 3 looks just as plausible in review.

I want named constants on Fonts itself, ASAP_REGULAR and ASAP_MEDIUM, and every call site should use them. I could have switched the parameter to an enum, or added separate methods per weight such as setRegular and setMedium. An enum would change the method signatures and break every caller at once. Per-weight methods would double the helper's API and still need the boolean. Int constants keep setTextViewFont, setEditTextFont and setCheckBoxFont exactly as they are and are compiled into the same values. The change is purely about readability and carries no behavioural risk.

The key point is that the mapping must be exact. Every 2 becomes ASAP_REGULAR and every 3 becomes ASAP_MEDIUM, and the boolean argument is never touched. In this fragment every call uses 2, so all of them become ASAP_REGULAR, and the true/false flags stay as they are. Elsewhere the mix matters. ActivitySubAgentRegister's toolbar title and ActivityRegister's submit button and toolbar title use 3. The policy and essential-info fragments use 3 for txt_policyName, txt_policyName_value and txt_description. Those become ASAP_MEDIUM. I need to check that the constants in Fonts really hold the values the helper treats as regular and medium. Calling something ASAP_MEDIUM when index 3 is actually a different file would just swap one mystery for a misleading name. If the helper's own switch or array uses the literals, it should probably use the constants too.

Other files change as well: both registration activities, the two hotel fragments, and more that I still need to sweep. I should search the project for any remaining setTextViewFont, setEditTextFont or setCheckBoxFont call that still passes a literal. I also need to check whether any call uses an index other than 2 or 3. That would need its own named constant rather than being forced into one of these two.

A test should pin down that ASAP_REGULAR and ASAP_MEDIUM equal the indices the helper previously used for those typefaces, so the rendered fonts stay identical. A quick visual check of the agent profile screen is also worth doing: the labels should look unchanged, including the title shadow branch and the credit fields that pass true. A grep-style check for numeric font arguments would keep literals from creeping back in.